The profile screen's interstitial ad code refers to the ad SDK through short, opaque names: a field type with a lettered package path, calls named c, a and b, and a listener callback named a(). No one can tell from the code which calls set the ad unit, load an ad or react to the ad closing, and the post adapter that receives this object has the same problem. I want the profile screen written against the ad SDK's public, readable API so it can be maintained. Its behaviour must not change: how the ad unit is picked, when ads load, and what happens when an ad closes.

Today ProfileActivity keeps its interstitial in mInterstitialAd, typed as c.d.b.c.a.i_2, and builds it with the activity as context. It sets the ad unit from the INTERSTITIAL_AD_ID entry in the ADMIN_DATA preferences, defaulting to "" and wrapped in requireNonNull, through a call named c. It loads an ad through a(new c.d.b.c.a.d.a().a()), but only when INTERSTITIAL_AD_ENABLED is true, and that flag defaults to false. After the adapter is set on the RecyclerView, it attaches a listener through b with an anonymous c.d.b.c.a.b whose a() callback writes INTERVAL = 0 into the USER_DATA preferences and loads another ad.

The names say nothing about what the calls do, so the fix is to use the SDK's public names for the same calls. The field and constructor become InterstitialAd. c becomes setAdUnitId. The load call becomes loadAd with a request from AdRequest.Builder().build(). b becomes setAdListener with an AdListener, and the callback becomes onAdClosed. I could wrap the opaque calls in small helpers with readable names, but that keeps the unclear types underneath and adds indirection. Naming the real API directly is simpler.

I have to keep behaviour the same. The enabled flag still gates only the first load. The reload inside onAdClosed stays as it is now. The listener is still attached after the adapter is built, and the adapter still gets this same object. The comment about USER_DATA being separate from the "User Data" database node still holds. PostAdapter2's field and constructor take the ad object, so they must switch to InterstitialAd too, or this file won't compile. Any other code that builds that adapter probably needs a look for the same reason.

A test should pin down four things. The ad unit ID comes from ADMIN_DATA's INTERSTITIAL_AD_ID. No ad loads when INTERSTITIAL_AD_ENABLED is missing or false. One load happens when the flag is true. Closing an ad sets INTERVAL to 0 in USER_DATA and starts a new load.